Station images and other remote pictures are loaded through the unclear d_2.a().a(...) call, which says nothing about what it does. These call sites should go through the Universal Image Loader API directly, so the image-loading code is readable and easy to maintain.

In BusStationDetailActivity, when detail.getNEW_PATH() is non-empty, the station image goes into stationImage through d_2.a().a(url, view). The name is unclear, but the call pattern suggests an image loader singleton with a display method. The readable equivalent is ImageLoader.getInstance().displayImage(url, view). I am swapping the import and the call and leaving the empty-URL guard as it is, so an empty path still triggers no request. I am not wrapping the call in a new helper, because the readable library API is already concise enough.

The same pattern appears in the adapters and activities: BusStationAdapter, EventAdapter, MemberFunctionsAdapter, BusTicketActivity, the member-info screens, the comment screens and the feedback screen. All of them need the same edit. Where a call passes getDisplayImageOptions(), I keep that third argument. I still need to confirm that ImageLoader is initialised before these screens run. A quick test should check that a non-empty NEW_PATH still puts an image into stationImage.